Preference keys, report type codes and the encoding name are repeated as bare string and number literals across the app. Examples are "showWelcomeScreen" in the welcome screen, "connectionType", "speedUnit" and the report types 1, 2 and 3. A single typo quietly reads or writes the wrong setting. These values should live in one shared place so every reader and writer is guaranteed to use the same key.

Right now Welcome's finishing path writes the "showWelcomeScreen" flag with a literal key before it starts Main with CLEAR_TASK and NEW_TASK. Elsewhere the settings Views and RadioGroupListener, Panel and ConnectionService between them spell out "connectionType", "debugMode", "temperatureUnit" and "speedUnit" on their own. App and both Device classes between them use the report types as raw 1, 2 and 3, and App passes "utf-8" inline. Nothing ties a writer to its reader. If the spelling drifts, the app falls back to the defaults with no error. For example, the welcome screen could keep reappearing.

I'll collect these values as constants on a Preferences class in the main package and point every use at it. An enum or resource strings would be heavier than this needs. The stored values must stay exactly the same, so existing installs keep their settings. The code that reads showWelcomeScreen probably needs the same switch, so I'll check it. A test should confirm that each constant equals the old literal.